When the address list is opened in select mode, the chosen address goes back to the caller through an explicit cast to Serializable. A missing Serializable on the model would only surface as a runtime crash. The compiler should catch that instead, without the cast.

In select mode (isSelect == 1), the click handler builds a result Intent and calls putExtra("Address", (Serializable) addressList.get(position)). The comment beside it admits the cast throws ClassCastException if AddressModel doesn't implement Serializable. The cast hides the type from the compiler, so a mistake in the model shows up only when a user taps an address. That is the weak point. It also means the java.io.Serializable import exists only for this cast.

I'll drop the cast and pass the element directly, so the compiler chooses the putExtra overload from the element's static type. I still need to confirm that AddressModel implements Serializable and not Parcelable. Otherwise this either fails to compile or quietly switches the extra to Parcelable, and the receiver probably reads it with getSerializableExtra. I'll reword the comment as a requirement, not a crash warning, and remove the unused import. A test should select an address and check that the result Intent carries an AddressModel under "Address".